When a new CMS product is configured, warnings collected during the process are discarded and a fresh OK comes back instead. Success of the final table-creation step is also not recorded. Callers should get the real merged status, warnings included, and the product should count as created only when table creation succeeds.

In the method whose tail falls around the catch block, the code builds up a merged `status` but then returns `ConfigStatus.getOK()`. Anything accumulated there, such as warnings, never reaches the caller, and the comment admits this. The fix is to return `status` itself. That keeps the `ConfigStatus.createError(ex)` path for exceptions and passes through everything else. Building a new OK with copied warnings would only duplicate what `status` already holds.

In the last step's `doStep`, which runs after the config files are committed, the result of `createTables()` is returned directly and nothing notes that creation worked. I want to keep that status, set `mCreated = true` only when `!status.isError()`, and still return it. I assume this means a warning-only result counts as success. I still need to check how `mCreated` is declared and read elsewhere. Tests should cover three cases. Warnings from the merge must reach the caller. A failing `createTables()` must leave `mCreated` false. A successful one must set it.